The carousel view holders no longer match each other. Each one calls its controller through different lifecycle hooks, stop calls and layout view names. This one should follow the same shared carousel contract and layout as the others, so every carousel row starts and stops auto-scrolling the same way when it goes on and off screen.

This holder passes `carouselTilesPageIndicator` and `carouselTilesViewpager` to `carouselAdapter.setup`. It overrides `bind()` to call `bindState(state?.selectedIndex)` and `unbind()` to call `release()`. The sibling holders now use the `carousel.pageIndicator` and `carousel.viewPager` views and override `activate()` and `deactivate()`, with `deactivate()` calling `cancelAutoScroll()`. The base contract and the layout were probably renamed together, so this file has to follow or it will not compile. I will switch to `pageIndicator` and `viewPager`, rename the two overrides, and replace `release()` with `cancelAutoScroll()`.

I am keeping `bindState` in `activate()`. Unlike the others, this adapter restores a selected index rather than starting auto-scroll, and a null state still passes null through. The click callback that looks up `state?.items?.get(position)` stays as it is. The "Release on unbind" comment may need a second look, since the hook name and the call both change. A test should check that deactivating stops auto-scroll and that reactivating restores the saved index.